Device fields collected at startup, such as screen size, local device id, operator, memory, GAID, xnid and device status, have nowhere consistent to live. Device collection and upload-parameter building should read and write one shared device-info singleton, so the values actually reach reports.

Right now the singleton in this class holds only part of the device picture: IP address, network type, SDK version and some earlier fields. DeviceInfoManager writes screen size, androidId, localDeviceId, MAC, operator, IMEI, total memory, IP and GAID into DeviceParams.Holder.instance. Meanwhile DeviceParams.buildDeviceParams reads a DeviceInfo from another package, and it uses names like mac, ip and memory. Those names don't line up. I want this class's Holder.instance to be the one store, so it needs screenWidth, screenHeight, localDeviceId, imeiOriginal, simOperatorId, simOperatorName, totalMemory, gaid, xnid, xnDeviceId, deviceStatus and deviceName.

Screen sizes stay ints because the builder turns them into strings itself. totalMemory stays a String because the manager stores "" + ram. The string fields default to null, which keeps the builder's TextUtils.isEmpty lazy fill for localDeviceId working.

The callers then have to move over. The manager writes simOperatorId instead of simOperator. The builder reads macAddress, ipAddress, totalMemory, getUuidFromFile and getUuid. Those methods and the imei and androidId fields are probably already in the class, but I still need to check.

A test should pin down that the values the manager collects come out unchanged in the built params.